MaxLinesController asserts that the text view's ViewTreeObserver is non-null through `compare.g_2.e`, a helper whose name makes its purpose unclear. The wanted outcome is that this check, and the same check across the codebase, goes through the standard Kotlin null-check helper, so readers can see what it does.

When MaxLinesController installs its pre-draw listener, it gets `textView.getViewTreeObserver()` and passes the result to `g_2.e` with the message "textView.viewTreeObserver". It does the same again before removing the listener. From the call sites, `e` reads as a non-null check on an expression value. The unclear name hides that. Other classes use a similar `nl.g_2.e` and `nl.g_2.f` in the same pattern, and the plan is to map them to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

Here I swap the `compare.g_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message strings. I use the named API rather than writing a local null check so the behaviour and message match the other files. Whether `compare.g_2` is used anywhere else still needs a look before anything depends on it going away. A test should attach and detach a controller and confirm the listener is added and then removed without errors.